The screen that shows the privacy policy and user agreement builds its network calls with one-letter identifiers such as p.n, request.d, b, g(h_2.c(this)) and an anonymous a subclass that overrides d. Nobody can tell from reading it which library does the work, what each call means, or which callback receives the result. Other screens, like the launcher and the HTTP setup, have the same problem. I want these requests to read as ordinary, named RxHttp/RxJava code, with the same endpoint, parameters, lifecycle binding and result handling, so the code can be maintained and reviewed.

Right now both loadPrivacyPolicy and loadUserAgreement show a loading tip, build a request with p.n("api/getPolicyInfo"), add "umengid" and "channelId" through request.d, and cast to r. They then call b(PolicyInfoModel.class), bind it with g(h_2.c(this)) and subscribe with a subclass of a whose d method is really the onNext handler. The two methods differ only in the umengid value: "com.brid.wallpaper.two" or "com.brid.wallpaper.two.UserRule". The behaviour is fine. The trouble is that the names hide what is going on.

The imports are the clue. Both com.rxjava.rxlife and an okhttp-based HTTP setup are present, so p is probably RxHttp, h_2.c is probably RxLife.toMain, and a is probably DisposableObserver. I will map p.n to RxHttp.get, d to add, b to asClass, g to to, and the override to subscribe with a DisposableObserver whose handler becomes onNext. Once request is typed as RxHttp, the (r) cast is no longer needed. I am keeping the request-building shape as it is, a local variable with separate add calls, rather than chaining it or merging the two near-duplicate methods. That keeps the rename mechanical and easy to check against the old code.

The callbacks for error and completion have to line up too. The existing comment says dismissLoadingDialog runs in onNext and again in onComplete. Whatever the other overridden methods are called today, they must become DisposableObserver's real onError and onComplete. They also need to be overrides that the compiler checks, otherwise they silently stop firing. Repeated dismissal has to stay harmless. The change also depends on other files. The launcher has the same pattern, and the HTTP initializer needs the matching init, setDebug and cache setup calls, so those have to move together with this file or it will not compile. I still need to confirm that the RxHttp class actually exists in the build.

To check this, I will confirm the screen still sends a GET to api/getPolicyInfo with both parameters and the right umengid for each mode. A code-200 response should load the page, and a failure should still dismiss the loading dialog. Closing the activity mid-request should dispose the subscription and not touch the UI.